The QR invite screen's binding class names its views qrImageView, titleImageView, backgroundView and saveButton. These field names do not follow the view ids the rest of the binding layer now uses, so the binding and its callers do not line up. The fields should be named after the view ids so the binding can be read and matched to the layout directly.

QrInviteBinding holds final fields for the guideline, the QR image, the title image, a background view, tvInfo and a save RippleTextView. Its protected constructor takes them in that order and assigns them by position. Only guideline and tvInfo already match the id-style naming. The others use descriptive names, probably chosen by hand. I'm renaming them to ivQR, ivTop, qrBG and tvSave, as the sibling bindings like InviteBinding and WelfareItemBinding are doing. This is a pure rename: the parameter order and types stay exactly the same, so the generated subclass keeps wiring the same views.

QRActivity has to change with it. It passes ivTop to Glide, sets the bitmap on ivQR, sets the Drawable on qrBG, and attaches the click listener to tvSave. Its comment about qrBG needs updating too. Any other references probably still need a look. A test should confirm that each field still points to the expected view after inflation, because swapping two ImageViews would still compile.